The favorite/unfavorite and like/unlike calls in FavorLikeRepository still go through the old access style. They use the `replaceAppCode()` extension on the page id and `MomentApi2.getInstance()` for the moment API. The rest of the codebase is moving to the app-code replacer object and the `momentApi` accessor, so this repository needs to follow. The request behaviour and the page id reported to the backend must not change.

Today both methods in FavorLikeRepository work the same way. When the page id is not empty per `StringUtils5.isEmpty`, they rewrite it with the `replaceAppCode()` extension. Otherwise they pass the null or empty id through as is. The isFavoring/isLiking flag means the current state. False calls `favoriteTarget`/`likeTarget`, and true calls `unfavoriteTarget`/`unlikeTarget`. All four calls go through `MomentApi2.getInstance()`. Other callers, such as SubmitPostHelper and SearchDepartmentViewModel, are switching from the `replaceAppCode` extension import to `BrandNameReplacer.replaceAppCode(pageId)`. This file has to move the same way, or it will probably stop compiling once the extension goes away. I am also switching to `MomentApi2.momentApi`, which probably replaces the singleton getter.

I will keep this a mechanical substitution. The empty check stays in place, so a null pageId never reaches the replacer. The flag inversion, the `toLong()` conversions of targetId and reqId, and the argument order all stay untouched. I should still check that `BrandNameReplacer` is imported here, and that `momentApi` returns the same API interface with these four methods. A test should cover three things. Null and empty page ids are forwarded unchanged. A non-empty id is passed through the replacer. Each flag value routes to the correct favorite/unfavorite or like/unlike endpoint with the same arguments as before.